Several symbol literals in the form class D resolve to the same generic name ("$name"), and two others carry names ("$runBinding", "$obj") that do not match the variables their frames actually read. A runtime error names the wrong variable, and distinct variables may be confused with one another. Each literal should carry the name its frame uses for that variable, so that errors and lookups refer to the right one. The header comment should describe how literals are named.

Right now Lit783, Lit1181, Lit1198, Lit1264 and Lit1304 are all built with sym("$name"). Lit2377 is "$runBinding" and Lit2884 is "$obj". The frames use these literals for different variables: an id, a component, a notAlreadyHandled flag, two Hebrew-named language-code variables, an isChecked value and a Position. If sym interns by name, which is probably the case, five literals collapse into one symbol. A lookup or binding for one variable could then reach another. The class comment says a failed call signals a YAIL runtime error naming the item, so any such error would also show "$name" instead of the real variable. I give each literal the exact name its frame uses. That includes the leading "$" where the frame has one, as in $isChecked and $Position. The Hebrew identifiers stay exactly as the frames spell them.

The existing comment suggests falling back to naming a literal after itself. I keep that fallback only where the source never shows a name, as with Lit5, Lit26 and Lit1180. Inventing names for those would be guesswork. I rewrite the comment to state the rules: variables take their frame's name; other names fall back to the literal; list indices are 1 to 5 in Kawa's literal order, with 0 used where a length or index is compared; other numbers and texts get distinct placeholders. The type lists stay as they are. The callers in other files still need a look, to check they expect these names. A test should check that the seven symbols are pairwise distinct and match the frame names. It should also check that an error raised through one of them names the right variable.